The song list's duration text comes from a general time helper, while other audio texts (sample rate, bit rate) are needed too. Track lengths, play positions and the format line should share one tested formatter so durations read consistently as m:ss, or h:mm:ss for long tracks.

Today the song loader builds each Song with TimeUtils.formatDuration(i), where i is the duration read from the cursor. That helper lives in us.music.util, while Preferences already comes from us.music.utils. I want duration, sample rate and bit rate formatting in one class in us.music.utils, so the loader should call that class's formatDuration. The int duration widens to long without trouble. I am not adding another method to TimeUtils, because that would keep audio texts split across two packages. The artwork selection and the rest of the Song arguments stay exactly as they are.

The new formatter takes milliseconds and clamps negative values to zero. It prints m:ss below 3600 seconds and h:mm:ss from an hour on, and it uses Locale.US so the digits do not depend on the device locale. I still need to check whether TimeUtils expected the same unit, and whether other callers remain before it can go. A test should cover the boundaries: 999 gives "0:00", 3_599_000 gives "59:59" and 3_725_000 gives "1:02:05".